The application class sets up the component router through calls with opaque names (a config builder with single-letter methods, an init call, and an unclear call in attachBaseContext). Nobody can tell what is being configured. Screens opened by path and services looked up by interface also depend on registration that nothing in the source visibly does, so navigation to "WS/CART", "app/offlineQueue", settings, the universal player and the rest can fail. The wanted outcome has three parts: readable router and multidex setup, every routed screen and service registered explicitly at startup, and callers using the readable router API.

Right now attachBaseContext calls d.p.a.l(this), which by its position right after the base context is attached is most likely the multidex install. In onCreate, after the auto-login decision, the code builds a config through e_2.h(this). It then calls j("router"), n(true), l(1000L), m(true), k(true) and h(true), and hands the result to f.n.a.a.d(false, ...). Reading the values together, these are probably the default scheme, the repeat-route check, its 1000 ms window, the tip-when-using-application flag, optimized init and automatic module registration. I will write them out with the library's named builder methods, Config.with(this) through build(), passing them to Component.init(false, ...), and replace the multidex call with androidx.multidex.MultiDex.install(this).

The deeper need is registration. Callers elsewhere navigate by host and path and fetch services by interface, but the tables that map "WS/CART" to DocumentCartActivity, or IAppService to AppServiceImpl, are not registered anywhere in the source I am keeping. Annotation processing used to generate them. I do not want to depend on that generation step again, so I will add a private method, registerRoutesAndServices. It calls Router.register for each screen and ServiceManager.register for each service interface, and onCreate calls it straight after Component.init. Keeping it in the application class puts the whole routing table in one place a reader can check. Spreading it across the modules would also work, but then there is no single list to compare against the callers.

For services I will register suppliers such as AppServiceImpl::new, not instances, so that nothing heavy is constructed at startup. DeliverServiceImpl needs a context, so its supplier closes over the application and calls new DeliverServiceImpl(this). Most routes come from RouterMap constants. Three paths have no constant I can rely on: "app/offlineQueue", "WS/CART" and "newscenter/channelStory". I will write those as literals that match exactly what the callers pass. I still need to confirm that RouterMap.SettingPage.PATH resolves to "Setting/SettingPage" and that UniversalPlayer, LiveSend.CONTENT_PREVIEW_PATH and DCDocDetail match the strings callers use. Those callers include "ContentViewer/UniversalPlayer", "app/LiveSendPreviewContent" and "ZenvoVia/DocDetail". "WorkSpace/DocDetail" needs its own check to see which entry, if any, serves it.

Ordering matters. Registration has to run after Component.init and before any activity navigates. LoginManager.startAutoLogin runs before the router config. It probably does not navigate synchronously, but that needs a look, because a route requested before registration would go nowhere. The session-watching callback that comes next must keep its place after the auto-login setup, as its comment says.

Other files have to move to the same readable API at the same time. HamburgerMenuLayout, LiveSendContentFragment and BaseUserActivity should use Router.with(context) to get a Navigator, then hostAndPath, putAll or putSerializable, and forward or navigate. Their service lookups should use ServiceManager.get. The unrelated unclear types in those files get their real names too: SimpleItemAnimator, androidx.collection.ArrayMap and the universal image loader's ImageLoader. Other callers across the project probably need the same treatment.

A test should start the application and check three things. First, every registered path resolves to the intended activity class, especially the three literal paths. Second, ServiceManager.get returns a non-null instance of the expected implementation for each of the nine interfaces, including DeliverService with the application context. Third, two identical navigations within 1000 ms are still treated as a repeat.